The RBL money transfer service cannot be reached from the report services list. Agents who have RBL enabled have no way to register a sender or open the RBL transfer screens. Add an "RBL Money Transfer" entry that starts with the sender's details.

ReportServicesActivity fills AppDataLists.moreList with MoreModel entries. Each one has a label, an icon and a target activity, which is null for the logout entries. Scan and pay and SP money transfer already appear there, and both use ic_rupees. The SP entry opens its tabs directly because its session already holds the customer number. RBL has no entry at all. RBL cannot start from its tabs the same way, because the sender's mobile has to be captured first. So the entry should point at RBLCreateSenderActivity and not at RBLTabsActivity. The sender screen then stores the typed mobile, which probably goes through the new AppSession.setRblCustomer, and the tabs follow.

I'll place the entry right after SP money transfer, with ic_rupees and a new rbl_money_transfer string resource whose text is "RBL Money Transfer". That is the label the test picks from the list. The test should open the report list and pick that entry, then confirm that RBLCreateSenderActivity comes up. It should also confirm that a new sender's registration sends the right mobile, gender and pincode. A known sender should get "Sender already registered".